The fetch helper that `SourceRepository.loadCached` takes is called `ChannelSourceFetch`. It actually serves both programme-guide (EPG) sources and live channel sources, so the name and its doc comment mislead readers. Rename it so it describes what it really fetches, and keep behaviour unchanged.

`loadCached` in `SourceRepository` reads the text cached under a key while the file is younger than `cacheTime`. Otherwise it calls the fetch object it is given. That object is `ChannelSourceFetch`, which lives in `app.epg` and picks its action by an integer `kind`. The callers include `LiveSourceRepository` with kind 1, `ScheduleFetch` with kind 0, and a test that calls kind 2 directly as a reload. The class is not channel-specific, and its Chinese doc comment calls it a channel-source protocol fetch. I'll rename it to `SourceFetch` and reword the doc to say it fetches source text, either programme guide or live source.

This is a rename only. The `source` and `kind` constructor parameters stay as they are, and so do the kind values. The class seems to stay in the `app.epg` package, so I update the import here and in the callers rather than move it. `LiveSourceRepository`, `ScheduleFetch` and `ProgrammeGuideTest` all need the new name. The Java test calls the constructor and `invoke` directly, so it still has to compile and pass with kind 2 bypassing the cache. Any other references to the old name still need a project-wide search.